The user data access code refers to the user table by a hard-coded "Table_User" string in its insert, update and query calls, while the code that creates the table already uses the shared table-name constant. If the two ever drift apart, reads and writes would silently target a missing table. Several locals are also misleadingly named: the argument arrays for the WHERE clauses are called "projection", and the nickname read from the cursor is called nickNameNumber. Please make the table name consistent with table creation and give these values accurate names, with no change in behaviour.

Today the insert, update and both query paths pass the literal "Table_User" to SQLiteDatabase. The database helper's onCreate builds that table from TableUser.TABLE_NAME with TableUser.sFields, so the name used to create the table and the name used to access it come from two places. That duplication is what I want to remove: one definition, used everywhere. Before relying on it I still need to confirm that TableUser.TABLE_NAME really holds "Table_User". Since the table is already created under the constant, the existing reads and writes probably only work today because the two match, but I'll check rather than assume.

I'm using the constant that already exists, not adding a new one in this class. Keeping a private copy of the string here would only move the duplication. The helper is being tidied the same way for the version table, which probably confirms the intended pattern: table names come from their table classes.

The second problem is naming. The String[] bound to the WHERE clause is called projection in the update and in both query methods. In the SQLite API, projection means the list of columns to return, and that argument is null in these queries. Calling the array projection suggests the opposite of what it does. For update I'll call it whereArgs, since that is the parameter it fills. For the queries I'll call it selectionArgs, to match query's signature. In the update I'll also rename nPos to updatedRows, because it is a row count, not a position. The check stays the same: only a count greater than zero sets nRet to 0.

In the first query, the value read from the "nick_name" column is stored in a local called nickNameNumber, although it is just the nickname passed to the DataUser constructor. I'll rename it to nickName and keep the argument order exactly as it is, so the constructor still gets id, name, nickname, age and so on. The second query method takes a parameter also named nickNameNumber. I'm leaving that parameter alone, even though it is not part of the method's signature and renaming it would not reach into its callers. Column names such as "user_id", "nick_name" and "head_image" stay as literals for now. Moving them to constants would be a larger, separate edit.

Nothing here should change behaviour. The SQL each call produces, the bound arguments, the cursor handling that reads only the first row, the null return on no match or on an exception, and insert's return of the row id or -1 all stay as they are. The only real risk is a mismatch between the constant and the old literal, and that check comes first. Callers of this class see no API change, so nothing else has to move with it. Similar cleanups are happening in neighbouring networking and icon code, but those are independent.

A test should pin down round-trip behaviour against the real helper. Insert a DataUser, then read it back by user id and check that every field matches, especially that the nickname lands in the right slot. It should also find the same user through the nickname query. Updating an existing id should return 0 and change the stored fields. Updating an unknown id should return a non-zero result, and a later lookup should show that no row was inserted.